The wallet part of the app does not yet reach all the server calls its screens need. Users should be able to page through their balance records for money, reward money and gold, see the money others gave them, send red packets to a target with an amount, a count and a message, and then pay for that order. These wallet screens are being filled in along with the profile, red packet and coupon screens. Until the calls exist, they cannot show real data or carry out a red packet payment.

Right now the wallet service interface covers the wallet detail and the two gift calls, and the second of those is send-gift. Nothing lists asset records, reward records, or handles red packet sending and payment. The screens that need these probably still show placeholder content, just as SetBakNameActivity and AlbumFragment did before they got their own UserApi calls. So I add the missing endpoints to WalletService and keep the same Retrofit style as the rest of the interface. The asset and reward lists are plain GETs with @Query for page, plus type for the asset list. They return BaseEntity wrapping a List of MyAssetBalanceEntity.MyAssetBalanceData or MyRewardBalanceEntity.MyRewardBalanceData, so I need to import List and Query.

For sending a red packet I use a form POST. It takes target_type, target_id, amount, num and message, and the answer is an order id as a String. I pass amount as a String in yuan, not a number, so the value the user typed goes to the server unchanged and no float rounding creeps in. Payment is a separate form POST to pay-order with the order id, and it returns an Integer result code, where 9000 means paid. I keep these as two steps instead of one combined call. That way the screen can get the order first and then pay it, and it can tell a failed order apart from a failed payment.

The asset type values are 0 for money, 1 for reward money and 2 for gold. I write these in the doc comment because callers pass bare ints. The screens that use these calls still need to be checked. A test should confirm that each method hits the right path, uses the right field and query names, and that the list and Integer responses parse correctly.